When monsters and heroes are raised to a level, their stat ticks come out wrong. A stat either jumps by one for every level or does not grow at all. Each stat should gain one tick at level 0 and one more at every multiple of its period, so that higher-level foes and levelled-up heroes scale as intended.

The level constructor in PlayerStats copies the old stats, then loops i from 0 to day. Inside the loop it tests day % periodA, day % periodB and so on, when it should test i. The condition never changes across iterations. If day is a multiple of the period, the tick goes up day + 1 times. Otherwise it never goes up. Health also builds from tickA and tickB on every pass, so the error carries into it. The fix is to test the loop index i against each period. That gives floor(day / period) + 1 ticks, counting level 0. I am keeping the loop rather than using a closed-form formula, because the health sum depends on the running tick values at each step.

I want the encounter test to pin this down for spawned monsters. For each foe, it looks up the base type in the battle's monsterTypes by foe.battle.kind. It then expects foe.battle.tickC to equal kind.tickC + day / kind.periodC + 1. That covers day 0, which should give a single tick, as well as days that are not multiples of the period.